The update flow in SplashActivity spells out fully qualified names inline in many places: the AlertDialog builder, the app's R class, the download dialog binding type, the View visibility constant and the java.util.concurrent CancellationException. These long names make the update, download and install-permission code harder to read and review. The same clutter appears across several other activities and fragments in the app. I want these references tidied to short names backed by ordinary imports. Dialogs, download cancellation, retries and the install-permission prompt must behave exactly as they do now.

SplashActivity already imports androidx.appcompat.app.AlertDialog and DialogUpdateDownloadBinding. Even so, showUpdateDialog, showDownloadDialog, showDownloadError and the install-permission branch each build dialogs through androidx.appcompat.app.AlertDialog.Builder. The permission dialog's show listener reads androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE. The dialog button background uses net.ip12345.whalevpn.R.drawable.bg_login_button. The cancel button is hidden with android.view.View.GONE. The progress callback throws java.util.concurrent.CancellationException, and the catch clause names that same type. updateDownloadProgress takes net.ip12345.whalevpn.databinding.DialogUpdateDownloadBinding as its parameter type. There is nothing wrong with how this code behaves. The problem is readability: the same long paths repeat across a few dozen lines, and two of them duplicate imports the file already has.

The fix is to add imports for android.view.View, java.util.concurrent.CancellationException and net.ip12345.whalevpn.R, then use the short names everywhere in the file. AlertDialog and DialogUpdateDownloadBinding need no new import. Every call stays as it is: same builders, same strings, same color, same setCancelable(false) and setCanceledOnTouchOutside(false).

The exception is the one place that needs care. The file imports kotlinx.coroutines pieces such as cancel, launch and withContext. Kotlin coroutines define their own CancellationException alias. If the short name resolved to a different class than the one thrown, the catch would stop matching, and a user who cancels would see the "更新失败" dialog. So I import java.util.concurrent.CancellationException explicitly, which matches the fully qualified name used today. The explicit import wins over any default or star import.

This matters more because the download runs inside withContext(Dispatchers.IO). A CancellationException thrown there also cancels that block, and the outer try has to catch it and simply dismiss the dialog. One network file already imports java.util.concurrent.CancellationException, so this follows an existing convention. I also check that importing R adds no clash. No android.R import is probably present here; I'll make sure of that.

The other activities get the same cleanup in the same spirit. ConnectionActivity uses ActivityResultContracts and resetReconnectionLife, and drops this.startService. AccountListActivity uses Gravity. AreaActivity uses Typeface, JsonObject and JsonArray. SaveCertFragment switches to Intent.ACTION_CREATE_DOCUMENT and CATEGORY_OPENABLE. A redundant kotlin.text.Charsets import goes away. Each of these should produce equivalent compiled references. Whether any remaining files still carry inline qualified names still needs a look.

No new unit test is warranted for pure renaming, and a successful compile covers most of the risk. The one behavior I would pin down is cancellation. Pressing cancel during a download must dismiss the dialog without showing the download-error dialog, and a real failure must still show the error with its retry. A quick manual pass should also confirm that the install-permission dialog still colors its positive button.